The view models name the same UI state in different ways. The filter index is `filterIndex`, `index` or `selectedFilterIndex`, and the sheet flag is `isBottomSheetVisible` or `isBottomSheetShown`. State updates use `it.copy`, `state ->` or `copy` depending on the file. I want one naming and one update style everywhere so screens read alike and are easier to maintain.

In the word list view model, the filter-click branch writes `filterIndex`. `showLoading`, `hideLoading`, `showBottomSheet` and `hideBottomSheet` call `updateState` with lambdas that take the old state as a parameter, either `it.copy(...)` or `state -> state.copy(...)`. The sheet flag there is `isBottomSheetVisible`. Other view models use `isBottomSheetShown`, `index` or `selectedFilterIndex` for the same ideas. `updateState` already accepts a receiver-style lambda in at least one view model, because the exam one calls plain `copy(...)`. So I'll align on the receiver form with `selectedFilterIndex` and `isBottomSheetOpen`. I'm not adding a wrapper.

The rename has to reach the word list UI state class and every composable that reads `filterIndex` or `isBottomSheetVisible`, and those still need a look. The filter branch still uses `it.copy` inside an outer block, and I need to check which `updateState` overload it goes through so it keeps compiling. Behaviour shouldn't change. A test should pin that a filter click stores the selected index along with the filtered list, and that show and hide toggle `isBottomSheetOpen` while `bottomSheetState` keeps its last content.